FragmentBase's shared static state goes by several inconsistent names across the UI code. The fragment back-stack field in particular reads as a generic list. We want clearer, consistent names so the code is easier to follow. The category-update confirmation must still return to the product management screen afterwards.

When the user confirms a category update, this listener sets the current category id on the exceptShopProductList event and posts it on the EventBus. It then checks FragmentBase.fragments. If that list is non-null and non-empty, it iterates it to go back to the first product management fragment. Other call sites are already moving to a single loginUser in place of userManager, loginInfo and loginUserHolder. The static list of open fragments is being renamed to fragmentStack in the same spirit, so this listener has to follow. Otherwise it won't compile.

I'm keeping the logic identical: the same null and size guards, the same iterator, and the same early exit when no FragmentProductMgr is found. Any other readers of the old field probably need the same update, which I still need to search for. A test should pin down three cases. The event is posted with the current category id. Navigation goes to the first product management fragment in a populated stack. An empty, null or product-manager-free stack causes no navigation.